In the settings list, header rows (type 0) sit on a fixed light background. Under the dark theme their titles take the theme's text colour and become light, so the headers are hard or impossible to read. Header titles should always be black, whatever the theme. Ordinary setting rows should keep the theme's own text colours.

Right now getView in SettingAdapter only sets the title text and never touches its colour. The row inherits whatever the theme gives setting_title. For header rows that is a problem, because their background does not change with the theme. So I have to set the colour per row. Because convertView is recycled, a header's black colour would otherwise leak into a normal row that later reuses the same view. Every row therefore needs its colour set explicitly in both directions. Hardcoding a colour for normal rows would break the theming, so I capture the inflated title's getTextColors() once, when the view is created, and keep it as the view's tag. Non-header rows restore that ColorStateList, and headers get ColorStateList.valueOf of R.color.black.

This relies on nothing else using the row's tag; I should confirm that. The test should open SetRimiActivity after switching to the dark theme mode and assert that the title of row 0 has current text colour 0xFF000000.